After a memory clean, the app can try to kill its own process while sparing an unrelated package whose name is hard-coded. The memory figures it reports also come out swapped. The clean should leave only this app alone and report total and available memory correctly.

The clean loop walks every running process whose importance is at least IMPORTANCE_FOREGROUND. It calls killBackgroundProcesses for each package except "com.jingya.supercleaner". That name is not this app's package, so our own package is not protected, and some other package is silently left running. I compare against getPackageName() instead of another literal, so the exclusion follows whatever application id the build uses.

After cleaning, the activity posts StorageSpaceEvent with availAfter first and totalMemory second. The event probably expects total first and available second, so subscribers see the numbers the wrong way round. I need to check the constructor order and its subscribers.

A test can run with two foreign processes, one cached and one service, plus our own foreground process, on 4 GB total and 1 GB available. It should check that both foreign packages are killed, ours is not, and the posted event carries total 4 GB and available 1 GB.